The presenter members-injector classes currently reference the image loader and app manager through unclear names (com.jess.arms.http.imageloader.c_2, com.jess.arms.b.d). They also implement an equally unclear b.b_2 interface. Readers can't tell what is injected. Those references should use the framework's readable ImageLoader and AppManager types so the code is understandable and consistent.

StateBaseInfoPresenter_MembersInjector is a set of static methods. Each one assigns a value straight onto a presenter field: errorHandler, imageLoader, appManager. The class also declares that it implements b.b_2<StateBaseInfoPresenter>, but nothing here needs that interface, because every member is static. The parameter types for the image loader and app manager are written as fully qualified but opaque names, c_2 and d. Anyone reading this can't tell these are the image loader and app manager types from com.jess.arms.

I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll use them as the parameter types and drop the implements clause. Keeping the old names as an alias layer would only hide the problem.

The same edit goes into the sibling injectors, StateInfo, StateApplyInfo, SelectCompany, StateSchoolRoll, Setting and StateSign, and into SnsMemberPresenterInjector. The presenters' imageLoader and appManager fields probably need the same types, so they still need a look. Callers that used the old types will need updating too.

Assignment behaviour stays the same, including storing null. A compile check plus a test that each inject method sets the field is enough.